The track-info fallback runnable for Audio41093 reaches into the activity through static helper calls (clearTrackInfo, updateTrackInfoState, updateTrackInfoViews) passed the owner. The sibling Audio classes call instance methods on the owner instead. It should match them, so the fallback path reads and maintains the same way everywhere.

Today ShowTrackInfoFallback.run removes dialog 3 and calls Audio41093.clearTrackInfo(owner) and Audio41093.updateTrackInfoState(owner). It then fills the trackInfo fields from the item, blanking artist, album, year and shoutcast. After that it calls Audio41093.updateTrackInfoViews(owner), sets showingTrackInfo, shows dialog 2 and logs the analytics event. The other fallback runnables call owner.clearTrackInfo(), owner.refreshTrackInfoViews() and owner.applyTrackInfo() in that same order. So I switch this one to those instance calls, with updateTrackInfoState mapping to refreshTrackInfoViews and updateTrackInfoViews mapping to applyTrackInfo. Everything else in run stays as it is.

Audio41093 probably needs those three instance methods exposed with these names, and that still needs a look. The old static helpers may then become unused. A test should pin down the fallback behaviour. It should check that the title and description come from the item, that the other fields are empty strings, that showingTrackInfo is true, that dialog 2 is shown, and that the "Error (AssetFileDescriptor)" label is logged.